Calling the video screen's factory with a column count returns a trimestre (quarter) screen instead of the video list. Anyone who creates the video screen through the factory therefore gets the wrong content. The factory should produce the video list, and that list should honour the requested column count.

The companion's `newInstance(columnCount)` in `VideoFragment` is declared to return `TrimestreFragment` and builds a `TrimestreFragment`. It was probably copied from the trimestre screen and never adapted. The result is that callers end up with quarter data in the container instead of videos. Also, `onCreate` only calls `super.onCreate` and `setHasOptionsMenu(true)` and never reads `ARG_COLUMN_COUNT` back out of `arguments`. So even a correctly typed instance would ignore the count passed to it. I am fixing both: the factory's return type and constructor become `VideoFragment`, and `onCreate` assigns `columnCount` from the bundle when `arguments` is non-null. When arguments are null, the existing default stays in place.

I still need to check how `columnCount` is used in `onCreateView` to see whether values above one switch the layout manager. The test helper `openVideos` needs a hook so a test can install `VideoFragment.newInstance(2)` directly instead of tapping the menu item. The test should then assert that the first row shows the stub's first video title, "Introdução a Rute".